ColorMatrix's per-channel color transform relies on two small helper classes with unclear names, m.v_2 and m.x.e_2, for rounding and clamping. That makes the arithmetic hard to read and ties this class to those helpers. I want the same rounding and upper clamping done with well-known standard library calls instead. Results must stay exactly the same, since callers depend on the current pixel values.

Each channel is computed the same way today. The code takes the channel byte, multiplies it by ctv[0], ctv[1] or ctv[2], and adds the matching offset from ctv[4] to ctv[6] scaled by 255. Math.rint rounds the result, it becomes a float, and then v_2.a turns it into an int. Finally e_2.a(255, …) bounds it above by 255. From how they are used, v_2.a is probably a float-to-int rounding and e_2.a probably a minimum. Their names say nothing, so I want to use the Kotlin stdlib, which the file already uses for Intrinsics. MathKt.roundToInt covers the rounding and RangesKt.coerceAtMost(x, 255) covers the bound. The argument order flips, value first and limit second, and I need to get that right. The rint call and the float cast stay, so rounding is still half-to-even. The recombination without an alpha byte is untouched.

Before swapping, I still need to check that v_2.a and e_2.a really behave like roundToInt and min. That includes NaN, because roundToInt throws on NaN. Other classes probably import these helpers too, so that needs a look. A test should check channels that end up above 255, exact half values like 0.5 and 1.5 from the offsets, and identity matrices, all compared against current outputs.